When the cached kitchen content changes, the kitchen collections pages do not refresh correctly: each storage page should always show its current share of the kitchen. A change to the cached kitchen content should reload the pages' data, so that stale or partial contents no longer linger on screen.

Today the fragment collects `viewModel.allKitchenState` with `KitchenItemsCollector` and, separately, `cacheRepository.kitchenContentResponseDataCached` with `KitchenContentCollector`. That second collector probably pushes the cached response straight into the pages, so each page is built from two sources that can disagree. Rather than keep a second path that renders cached content, I would treat each emission of the cached flow as a signal and call `reloadData()`. The load path then stays the only one that fills the pages. I would use an inline `FlowCollector<KitchenContentResponseV2?>` that ignores the value. A null emission, as after a cache clear, also triggers a reload, which seems right. I would adjust the comment above the collectors to drop the "from the load and from the cache" wording.

Whether `KitchenContentCollector` still has other users needs a look before I remove it. Tests should pin that an update to the cached kitchen content reloads every storage page. The test session reset must also clear the static recipe cache and `ProfileFragment.user`, so that state left by one test cannot leak into the next.